The V.52 test-pattern and fan controls on the CM fan/service screen misbehave in a few cases. If the channel's configuration has no DFB capability value, clicking Start V.52 fails instead of simply starting without the DFB warning. When a start or stop is not actually sent, for example because the DFB confirmation is declined, the window is still left showing the wait cursor. When turning the fan On or Auto fails, the pressed state of that button stays set as though the command had succeeded. Operators should see a normal cursor, a working start, and accurate button state in all of these cases.

In isStartTestPattern the wait cursor goes on the window as soon as the method is entered, before we know whether anything will be sent. If the button does not show START_V52_LABEL, or the user answers No to the DFB confirmation, result stays false. The buttons then stay enabled, as intended, but nothing resets the cursor, and the existing comment even admits that. isStopTestPattern has the same shape: the cursor is set first, and it matters only when the button shows STOP_V52_LABEL.

The simplest fix is to move the setCursor call inside the existing if (result) block, next to where the two buttons are disabled. Then the cursor and the disabled state always change together, and only when a command will really go out. I prefer this to adding a reset on the false path, because nothing has to be undone and the existing comment can say exactly that.

The DFB check calls equals on dfbValue, which getChannelNumber fills in. When the configuration has no channel_dfb_capable field, dfbValue is probably left null and the click throws. Writing "1".equals(dfbValue) treats a missing value as "not DFB capable", so it goes down the no-confirmation branch. That seems the right reading, because only a channel with an explicit DFB capability deserves the warning.

For the fan handlers, when g_error is nonzero we show the error popup and write an audit entry, but m_fanOnPressed or m_fanAutoPressed keeps the value from the click. Clearing the flag on failure keeps the pressed state from claiming a fan state that the device refused. I still need to check how updateButtonDisplay uses these flags, to be sure that clearing them gives the right display.

The test should pin down the DFB behaviour. With the channel_dfb_capable field temporarily removed from the registered configuration fields, clicking the V.52 button should start the pattern without any dialog. The test should wait for ACTIVE with the button enabled again, then stop it and wait for INACTIVE. After that, the existing declined-confirmation path should still leave both buttons enabled.